The reader's language-setting code logs failures through a crash-logger accessor and a DebugLog that resolve differently across the app, or not at all. Error reports from setLanguage should reliably reach Firebase Crashlytics through the one shared logging helper, and the reader should build cleanly.

Right now setLanguage wraps its retry loop in a catch of Throwable and reports the error with DebugLog.logError(readerBookmarks.logTag, " ", "setLanguage error $e", CrashLogger.instance()). This file imports neither DebugLog nor CrashLogger. The rest of the codebase is split: some places call CrashLogger.get(), others getInstance() or instance(), and DebugLog is imported from app.log, app.debug or app.logging. So the crash sink is ambiguous, and probably nothing resolves here at all.

I could standardize on one CrashLogger wrapper, but the neighbouring reader, home and downloads code is moving to FirebaseCrashlytics.getInstance() and logging.DebugLog. I'll follow that here and not keep another indirection. logError may come from app.downloads as an extension, so I need to check that the import binds to the right overload.

The catch block, its tag, and the message text stay as they are. A test should check that a thrown error in setLanguage ends in a single logError call with that tag, separator and message, passing the Crashlytics instance.